Reading the player's details in the forum-link action, and in several other places, still casts SkyGardenMidlet.m_myPlayerInfo to PlayerData before reading fields like name and values. The casts are noise that makes the code harder to read and maintain. The code should read these fields directly, with behaviour left exactly as it is.

In OpenForumLinkAction.run I build a pipe-separated string from the player's name, detail, values[0], values[1] and ClientInfo.id. Three of those reads go through a cast to PlayerData, but detail is read straight off SkyGardenMidlet.m_myPlayerInfo right beside them. Likewise title and description are read uncast on the next line. That suggests the field's declared type already exposes name and values, so the casts do nothing at compile time. I'd still confirm the declared type before relying on that. The same pattern appears in the password-change, gift, friend-search, avatar and profile actions, so I'll drop the casts there too. The profile action reads the player through ProfileScreen.getPlayer, so I need to check that its return type exposes name as well.

I'm choosing plain removal over a local variable or accessor because it is the smallest change that leaves the string layout and field order untouched. The encrypted forum URL depends on that exact order, so a test should confirm that str1 and str2 come out byte-for-byte the same for a known player.